The coin-table task still calls the network and cache helpers by names that no longer match the ones the other list tasks use. Its offline fallback is also unclear: when the request fails and the cached copy is older than a day, it should still show that stale copy. The task needs to use the same helpers as its siblings, so every task caches the same way.

GetCoinTableTask builds its request with NetUtils.fetchUrl and sends it with HttpRequest.send. It reads cache through cacheManager.read and writes through put. Only when the network returns null does it look at the cache. A copy younger than 60 * 60 * 24L seconds is published and data becomes "IS_READ_CACHE". Otherwise a second branch is guarded by a one-argument isFresh(cacheKey), and I can't tell what that checks. The sibling tasks (GetSongTopicsTask, GetSongRankingTask, GetUserSongsTask, SelectSingerByTopicTask) are moving to buildUrl, getCacheKey, readCache, saveCache, hasCache and the two-argument isFresh. This task should match them, and the old names probably stop resolving once the helpers are consolidated.

So I rename the calls to the shared names instead of keeping aliases, because one vocabulary keeps the tasks easy to compare. The fallback branch becomes hasCache(cacheKey): any existing entry is published when the network fails, the same stale-but-shown rule the song tasks use. readCache can still return null, so the null check before publishProgress stays. Writes still happen only when productList is non-empty, so an empty response never wipes a good cache entry. I still need to check that HttpRequest.create takes the built URL and that no other caller depends on the old names. Tests should cover four cases. A failed fetch with a fresh entry publishes it. A failed fetch with an old entry still publishes it. A failed fetch with no entry publishes nothing. A successful non-empty fetch saves under the same key that is later read.